When a matching timestamp is found and its index is returned, the outlier API time is never added to the thread's cached API hit time. Only the no-match path records it. This undercounts API time for successful matches, which is probably the common case. API time should be accumulated on every path.

The method walks value looking for an entry whose getTimeStampMillis equals that of graphVals at anomalyindex, and returns i on the first match. Only after the loops fall through does it read the current thread's entry in MetricCache.dataCache and add outliers.getApiTime() to getApiHitTime before returning -1. The existing comment even says API time is accumulated only on the -1 paths. So any caller that gets a real index loses that API time from the per-thread metrics.

I'll add the same accumulation just before return i. The -1 path assumes the entry exists and would throw a NullPointerException otherwise. I'd rather not introduce a new crash on the success path, so there I guard with containsKey on the thread name. That leaves the existing -1 path's assumption untouched. I'll also update the comment. A test should check that a match adds getApiTime exactly once, the no-match path still adds it once, and a missing cache entry on a match doesn't throw.